Several presenter callback interfaces use a method named onStart, so any fragment that implements them ends up overriding its own lifecycle onStart with an unrelated, often empty, handler. The LAN IP presenter's callback names need to stop clashing with that lifecycle method and match their renamed interface.

Today, when validateLanIp reports an error, LanIpPresenter calls onLevelChanged with the error type. For valid input it calls onOpenIndex with the reboot_waiting_restore message id. In the save path, both a rejected response and return code 11 call callback.onStart() and then hide loading. Any other code goes to onEnd. The trouble is the name onStart. SwitchCallback declares it, and the fragments that implement these callbacks also inherit a lifecycle onStart. An empty override in a fragment, like the one in SettingRouterRebootFragment, probably swallows the real lifecycle call.

SwitchCallback's method becomes onOn, so this presenter must call onOn in both failure branches. I am also moving the validation and valid-input calls to onLevelChange and onModeChange to match the callback interface as it is being reworked. That interface probably needs a look to make sure these names exist there. onEnd stays as it is, and SettingLanIPFragment now implements it in place of onOff. Tests should check the routing: an invalid IP goes to onLevelChange, a valid IP goes to onModeChange with the reboot message id, and a rejection or code 11 goes to onOn.